The login screen does not do its job after the server answers. A successful login should store the session and send a landlord to PIN setup, or straight to the dashboard if they already have a PIN or chose to skip it. A tenant should go to the tenant portal, or to the reopen screen if their account is closed. A rejected login should show the server's message. Forgot-password should keep the reset key and show the reply. "Login with PIN" in the options menu should open PIN entry. Cancelling the forgot-password dialog should also close the keyboard.

LoginActivity already holds what these replies need. It has mGetSecretKey and mGetForgotDetail, the two fields mEditTextU and mEditTextP, and the MY_PREF preference file. It imports showErrorMsg and RepoImp, and it has a popup menu and a forgot-password dialog. What it lacks is the code that acts on what comes back. The login and forgot-password calls return OnApiResp values, either Error carrying msg or Success carrying resp. Nothing in the class turns those into saved state and navigation. The menu item and the dialog buttons also have no listeners. The activity body probably refers to these handlers already, so it probably won't build until they exist.

I'll write them as small nested classes that take the LoginActivity. I won't use inline lambdas. The call sites probably construct these handlers by name, and named classes keep each reply's rules in one documented place. The response handlers implement the function type (OnApiResp<T>) -> Unit, so they can go wherever the repo expects a callback. Error goes to showErrorMsg in both handlers.

For login, the account type comes from the reply. A non-empty accsesskey with an empty tenants_id means a landlord; anything else is a tenant. If success is "0", I show the server's message in a centred short Toast and return before writing anything, so a failed attempt leaves the stored session alone. On success I write several values to MY_PREF: profile, uname, pass, pkg set to "done", and loginas set to "user" or "tenant". secratekey holds the access key for a landlord and is empty for a tenant. Only a tenant gets login_tenant_id. I also set StaticValues.mStringKey and hide the keyboard. A tenant whose is_active is "1" goes to ActivityReopen. That branch starts the screen without finishing, so back returns to the login form. Otherwise I use the PINPref file. A landlord whose stored email equals the typed username, or who has isSkip set, goes to DrawerActivity. Other landlords go to ActivityCreatePinEntryView, and tenants go to DrawerTenantLoginActivity. Each of these opens with CLEAR_TOP and the activity then finishes.

The forgot-password reply keeps the whole response in mGetForgotDetail, then reads the first detail entry. If the list is empty it does nothing more, which avoids a crash on an empty array. It saves hasval to MY_PREF only when hasval is non-empty, because ActivityResetPassword reads it and a blank value should not overwrite a good one. It then shows the message through AllMethods.ShowDialog titled "Forgot Password".

The menu listener handles only R.id.login_with_pin and returns false for everything else so other items still get normal handling. On that item it opens PinEntryView with CLEAR_TOP and finishes, the same as the link under the form. The dialog's SUBMIT listener only dismisses. The dialog replaces that button's handler after show() so an empty email can keep it open, so this listener only covers taps before that. CANCEL hides the keyboard for the email EditText and cancels the dialog. I need imports for DialogInterface, Gravity, MenuItem, Toast and OnApiResp. InputMethodManager looks already imported here, but I'll check.

Tests should check the preference contents for a landlord and for a tenant, including that login_tenant_id is written only for a tenant. They should check that success "0" writes nothing. They should cover all four destinations, the reopen case that does not finish, a forgot-password reply with an empty detail list, and an empty hasval. A last test should check that the menu listener returns false for an unrelated item.